When a widget update batch has several widget ids and a pending active count is set, the first id consumes the count and every remaining id in the batch gets no scheduled update. Those widgets then go stale. Every other id in the batch should still be updated normally.

In onUpdate, appWidgetIds is walked with onEach. Each id goes through initAppWidget, and then the code reads AppWidgetProviderApplication.mApplication.activeCount. If that count is positive, the code resets it to 0, posts a WidgetOffset for that id and does a bare return. onEach is inline, so that return leaves onUpdate entirely. The current id skips scheduleUpdate, which is intended, but so does every later id. For the later ids that is the bug.

The fix is to replace the bare return with a labeled return@onEach. Only the current iteration stops, and the loop goes on to the next id. The count is already zeroed by then, so later ids fall through to scheduleUpdate with "APPWIDGET_UPDATE", and the offset is still posted only once. Any code after the loop now runs too, and that code still needs a look. The comment should be rewritten to match the new behavior.

A test should pass several ids with activeCount above zero. It should check that exactly one WidgetOffset is posted, for the first id, and that every other id gets a scheduled update.